The 16 kHz sample rate is written as a bare literal in many places. NightRepository uses it to compute clip durations and to encode every Opus clip (saved events, triage, debug windows, apnea). The session engine uses it to size its ring buffer, and the window length and the debug screen's frame counter use literals too. If the capture rate or chunk size ever changes, these copies will silently disagree. Durations will come out wrong and clips will be encoded at the wrong rate. Every consumer should follow the capture's own settings, so that they stay consistent from a single place.

Right now NightRepository hardcodes 16_000 in five spots. One is durationMs = pcm.size * 1000L / 16_000. The other four are ClipWriter.writeOpus calls: the SAVE event clip, the TRIAGE clip, the debug DISCARD dump under debugRecordAll, and the apnea clip. None of these is tied to the rate the audio is actually captured at. The comment above durationMs even says the duration assumes the same rate passed to writeOpus, but nothing enforces that. If the capture rate drifts from these copies, every clip header and every stored duration is off without any error.

The capture class is the natural owner of the rate, so I'll reference AudioCapture.SAMPLE_RATE everywhere instead of adding a local constant in NightRepository. A local constant would just be one more copy to keep in sync. SessionEngine gets the same treatment: the ring buffer uses AudioCapture.SAMPLE_RATE. WINDOW_SAMPLES becomes FRAMES_PER_WINDOW * AudioCapture.CHUNK instead of 31 * 15_600, and DebugScreen reads SessionEngine.FRAMES_PER_WINDOW rather than printing "/31". I still need to confirm that AudioCapture exposes SAMPLE_RATE and CHUNK as compile-time public constants. FRAMES_PER_WINDOW must exist on SessionEngine's companion and be usable from the UI.

This should be purely behaviour-preserving as long as SAMPLE_RATE is 16000. The example in the comment (48_000 samples → 3000 ms) still holds. The existing "16 kHz" wording in comments becomes descriptive rather than authoritative, which is fine.

A test should pin down that durationMs equals pcm.size * 1000 / AudioCapture.SAMPLE_RATE. It should also check that each writeOpus path receives that same rate, and that WINDOW_SAMPLES still equals 483,600 under the current constants and fits the 90 s ring.